Every coal-mining task test (bulldozer, kibbler, portage, dumpcar, excavator, burst and others) repeats the same setup and round-trip by hand. Each one looks up the task view, asserts its class name, casts out the controller, creates a header, opens a panel and casts out the methodics. At the end it calculates, checks, saves, asserts the printed line, then reopens and checks again. This makes the tests long and easy to get subtly wrong. I want each test to state only its inputs, its check and the expected printed line, with the shared lifecycle handled once.

In twoBulldozersOnCoal the test opens with six lines of plumbing. It calls MethodicsJobs.view with COALMINING + "BulldozerTask" and casts the result to MethodicsTaskView. It asserts the class name "weldalin.tasks.BulldozerTask" and casts getController() to BulldozersController. It builds an IMethodicsHeader with newCalc(view, 4), opens a MethodicsTaskPanel and casts getMethodics() to Bulldozers. The ending is just as fixed: calc(panel), check, panel.save(), assertPrinted, then reopen(view, header) and check again. Only the task name, the calc number, the controller and methodics types, the check method and the expected print line differ between the coal-mining tests, so the duplication is the whole problem.

I'll give MethodicsJobs an instance form. A static job(name, number) does the lookup, newCalc and open. Generic controller() and methodics() accessors let the local variable's declared type pick the cast, so BulldozersController and Bulldozers need no explicit casts. Then calcSaveAndCheck(check, printed) runs calculate, check, save, assertPrinted, reopen and the second check. I'm taking a method reference like BulldozerTaskTest::check rather than some subclassing hook, because each test already has a static check(T) that takes the methodics. The inferred cast has a catch. A wrong type now shows up as a ClassCastException at the assignment rather than at an explicit cast, which is still clear enough in a test.

The class-name assertion on the view leaves the test body, so the helper should probably still verify the view resolved to the expected weldalin.tasks class. Otherwise that safety net is lost. The IMethodicsHeader, MethodicsTaskPanel and MethodicsTaskView imports become unused. The same rewrite applies to the kibbler, portage, dumpcar, excavator and burst tests. Each test's expected figures and printed line stay as they are, so the existing assertions keep pinning the behaviour.